The attraction screen's test never covers what happens when the user answers the notification-permission prompt. If granting notifications stops showing the "Notifications are on." confirmation, nothing catches it. Extend the existing attraction test so that a granted POST_NOTIFICATIONS result is checked for that confirmation message, while the rest of the flow (queue-up opening the booking screen) keeps passing.

The attraction test already opens the screen and checks the standard and express wait times and the hidden add button. It then clicks queue-up and expects BookingAddActivity with the selected attraction id. Nothing in between drives the permission callback. I plan to call the activity's onRequestPermissionsResult directly, with request code 11, POST_NOTIFICATIONS and PERMISSION_GRANTED. I think 11 is the code the screen uses when it asks, but I need to confirm that in the activity before relying on it. Calling the callback directly is simpler than faking a system permission dialog under Robolectric, and it targets exactly the code path that reacts to the user's answer.

For the check, I read ShadowAlertDialog.getLatestAlertDialog() and take the text of its txtAlertMessage view. That means importing Manifest, PackageManager and ShadowAlertDialog. The assertion pins the exact string "Notifications are on.". Because it reads the latest dialog, it has to come before the queue-up click, so no later dialog can replace it. The denied case is probably worth its own test later. The queue-up assertions stay as they are, but performClick calls the button's listener directly, so the new step does not show whether the dialog blocks navigation.